The bean classes such as Approve still mark their JSON key mappings with the annotation from the json package. Gson does not read that annotation, so fields like startTime and easyDeputy miss their "RangeTime" and "StartBy" values. Every renamed field should be filled from its payload key again.

In Approve, several fields have Java names that differ from the payload keys. ownerType reads "OwnerType", startTime reads "RangeTime", checkAppOpType reads "AppOpType", checkID reads "CheckID", and the nested EasyDeputy reads "StartBy". Each mapping is declared with @JsonKey(name = ...) from json.JsonKey. If the beans go through Gson, Gson ignores that annotation. It falls back to the Java field names, so startTime and easyDeputy would stay null, probably without any error. The fix is to switch each annotation to Gson's @SerializedName and keep every key string exactly as it is. That preserves the documented rule that renaming a field must not change which value fills it.

The same swap has to happen across the bean package, including ApproveCheck, CheckLog and FaceToFace. Misspelled keys like "OgnizationSystemType" must stay exactly as written. Unannotated fields such as bizName and startByName keep whatever default mapping they have now. A test should deserialize a sample Approve payload and check that startTime comes from "RangeTime" and easyDeputy from the nested "StartBy" object.